Opening the OPML import screen does nothing to get a file. The screen shows an import's progress or its failure, but the user never gets to pick which OPML file to import. Opening the screen should bring up the app's file picker, and the chosen file's new feeds should then be imported. A cancelled pick should import nothing.

Today `opmlImport` collects `EntriesState` from the view model and draws only progress or failure, with back and done handlers. Nothing on the screen starts a pick. The activity already has a picker, `onImportOpml`, but it only reaches `ListDetailAppContent` as a constructor argument, so the screen has no handle on it. Threading it down as another parameter would touch every call site along the path. I'd rather provide it once from `ScreenContent` as a composition local around that content and have the screen read it with `consume`.

On the screen, a `launchedEffect` keyed on the view model asks the picker for a file when the screen opens, and passes the result to a new `importPicked` on `EntriesSyncState`. A null local means there is no picker, and then nothing happens. A null uri means a cancelled pick, which also imports nothing. The import itself reads the file and imports the feeds that are not followed yet, on a free account capped by the room left under the free feed limit, with the room never below zero. Tests should check that a cancelled pick imports nothing, that a free account stops at the limit, and that the pick runs only once per view model.